The sample-conversion code is cluttered with casts that do nothing, such as casting an int quotient back to int. They make the arithmetic harder to read and trigger redundant-cast warnings. I want them gone, with every computed value staying exactly the same.

In SampleConverter, `durationSeconds` is the int difference of `endSeconds` and `startSeconds`. Dividing it by 30 is already int division, so the `(int)` cast around the quotient has no effect. `24 * 40 * 3` is an int constant, so casting it is pointless too. The same holds for `secsTotal / 30` inside `Math.max`. Removing these casts leaves the same `DateTimeUtils.clamp` call, with the same argument types, and the same `Math.max(int, int)` overload. I keep the plain int arithmetic rather than moving to long math or a floor-division helper. That would be a real behaviour change, and this is only a cleanup.

Edge cases stay as they are. Int division still truncates toward zero, so a backward span gives a zero or negative quotient, and `Math.max` still lifts it to 0. Any remainder under 30 s is still dropped. A test should check three things: `count` is clamped between `getMetSamplesCount()` and 24 * 40 * 3, a backward span yields no slots, and a partial slot is discarded. The same cleanup touches other files. Each cast removed there still needs a check that dropping it does not change the result type or the arithmetic.